The help-to-learn screens, and the login and home activities, are cluttered with needless noise. They cast `this` to a listener interface the class already implements. They cast `getString` results to `String`. They insert `+""` between strings that are already being joined. They store values in throwaway locals only to return or call them on the next line. This makes the code harder to read and review. I want these spots cleaned up so each expression says only what it means, and every screen must look and behave exactly as it does today.

Today each of these activities, in `onCreate` after `setContentView` and `AddActivityList`, assigns `mListener = (StandardListener)this` (or `(HomeStandardListener)this` in `HomeActivity`). It then calls `recvBundleData` and `selViewTemplate` through that field. The classes declare that they implement those interfaces, so the cast can never fail and adds nothing. The same holds for `(String)getIntent().getExtras().getString("title")`: `getString` already returns `String`, so the cast only adds visual weight. Neither of these is a bug. The problem is readability, and the edits are small enough to review line by line.

In `HelpToLearnActivity` the list adapter builds every row label as `getString(R.string.hr_name)+""+hideName(...)`, and does the same for the summary and progress text. In each case the left operand is already a `String`, so Java string concatenation treats the empty literal as a no-op. Dropping it cannot change the produced text. That stays true even if the right-hand value is null, because concatenating null onto a non-null String prefix yields "null" either way. The same pattern shows up in the bundle that `onItemClick` builds for the detail screen, and in `HelpToLearnDetailActivity` where it updates `hr_gettingMoney`.

One case needs more care: `bundle.putString("num", AppConstant.hpNums[position]+"")`. Here `+""` is the whole conversion, not a no-op. `putString` takes a `String`, so I can drop the suffix only if `hpNums` is already a `String` array. I need to confirm that in `AppConstant` before removing it, because otherwise it will not compile. There is also a subtle behavioural point. If an entry were null, the old form would pass the text "null" and the new one would pass null itself. The detail screen probably reads "num" and parses or displays it, so I should check how it handles that. The constants are presumably all populated, but I'd rather verify than assume.

The remaining items are throwaway locals. `NumberFormatStr` formats into `xx` and returns it on the next line, in both the list and the detail activity. The detail activity also creates a `Handler` local just to call `postDelayed` once. Inlining these reads more directly and keeps the same semantics. The `Handler` is still constructed on the main thread inside the click and confirm paths, and the 1000 ms delay is unchanged. I am deliberately not moving to a shared formatter or a single reused `Handler` field. Either would be a real design change touching lifecycle and thread assumptions, and this work is meant to be purely cosmetic.

I am also leaving alone the things the comments flag as fragile. `Double.valueOf` throws on non-numeric text, a zero target gives Infinity or NaN, and `Integer.valueOf(payNum)` throws on "" or "12.5". Those are separate concerns and out of scope for a cleanup that must not alter behaviour. The same cleanup also applies to `LoginActivity` and `HomeActivity`, so the pattern is consistent across the screens.

Since nothing observable should change, a test should pin down the rendered strings. For a given position, the list row's name, introduction and progress text should match the string resource prefix followed by the masked name, the introduction, and the percentage formatted to one decimal with a trailing "%". The bundle sent to the detail screen should carry the same "name", "tel", "comTotal" and "num" values as before. "num" in particular should still be the string form of the count. A build check that `hpNums` is a `String` array covers the one place where dropping `+""` could matter.